The player has no way to show the lyrics of the song that is playing. Users want a menu entry in the player toolbar that opens a lyrics view. It should show the lyrics with their line times, keep the current line highlighted and scrolled into view, and let a long press on a line seek to that time. When the song has no lyrics, the entry should do nothing.

Today the player fragment's toolbar menu handles only the sleep timer item; every other item falls through to false. The fragment already collects `viewModel.songState` from the activity-scoped PlayerViewModel, but nothing loads lyrics for the song. I want the lyrics state scoped to the player fragment through `viewModels()`, not the activity. The dialog can then fetch the same instance with `viewModels({ requireParentFragment() })`, which works because I show it on `childFragmentManager`. I feed that state with a separate coroutine on `viewLifecycleOwner.lifecycleScope` that calls `loadLyricsFor` for each song state. That way the lyrics are usually ready before the user taps the item. Loading probably happens off the main thread, so it still needs a look.

For the new `action_show_lyrics` item, I open the dialog only if `lyricsInfo.value?.lyricsList` is non-empty. The item still returns true either way, so the tap counts as handled. Lyrics that are still loading make the tap a no-op. The dialog itself has to cope with null activated lyrics. The menu resource needs the new item id.

Tests should play songs with and without embedded lyrics and tap the item. They should check that the dialog opens with the lyrics, that it does not open when there are none, and that the lyrics follow a song change.